EvteNiaClient.init holds on to the app key and secret in static fields after checking them, and nothing in this class reads them again. Keeping credentials in memory with no use is unwanted. init should still reject missing keys, but should stop retaining them.

Right now init throws IllegalArgumentException if either key or key2 is null. It then copies them into the package-private statics appKey and appSecret, creates the MetricsLogger and logs the package name. Inside this class nothing reads those two fields afterwards. Because they are package-private, though, something else in the package may read them. I need to search the project for appKey and appSecret before I delete them, and fix or remove any use that turns up.

The smallest fix is to keep the null check and drop both fields and the assignments to them. Clearing them later, or making them private, would still leave the values stored for no reason. The class comment should say init checks the keys, not that it keeps them. A test should pin two things. First, init still throws for a null key or a null key2. Second, with valid keys, metricsLogger is set afterwards.